The product-list fragments, including the recommended-product screen, do not match the current list and string libraries. They implement a list listener interface under an outdated name and import a string helper from a local `text` package. They should build against `XListView.IXListViewListener` and Apache Commons Lang `StringUtils`.

Right now RecommendProductFragment imports `text.StringUtils` and implements `XListView.XListViewListener` alongside `View.OnClickListener` and `RequestCallback`. Its sibling fragments use the same outdated listener name, and some of them use other local string helpers, such as `text.StringHelper` in RegionProductFragment and an unclear `y_2` class in SearchProductFragment. I am moving them all to `org.apache.commons.lang3.StringUtils` and to the `IXListViewListener` name. Keeping the class name `StringUtils` probably means the call sites in this file still compile. I still need to check that every method called here exists in commons-lang3 with the same meaning, and that the commons-lang3 dependency is declared.

Renaming the interface only works if the refresh and load-more callbacks this fragment overrides match the methods `IXListViewListener` declares. I will confirm that before relying on `@Override`. A test should confirm that the list still pages on pull-to-refresh and load-more, and that any blank or empty checks on strings behave as they did before.